The list adapters build on base classes with unclear names (c_2, d_2) and call single-letter methods (a, b) and a field k_2. Nobody can tell from the code what each call does. The certificate list needs to build on the BaseQuickAdapter and BaseViewHolder types from com.chad.library, with their readable method names. The date, the title, the picture indicator and the tap that opens the picture viewer must behave as they do now. The other adapters are moving to the same base, so this one has to match them.

Today CertificateAdapter extends c_2<Certificate, d_2> and overrides a(d_2, Certificate). It fills R.id.time with the formatted date and R.id.title with the name. It passes certificate.getPic() != null as a boolean for R.id.showpic. It then gets the showpic view through b and attaches a click listener. That listener wraps the single picture in a one-item ArrayList, starts ImageViewPagerActivity at index 0 with the context k_2, and casts k_2 to BaseActivity to play the enter animation. Nothing in these names tells a reader which call sets text and which sets visibility.

I plan to move to BaseQuickAdapter/BaseViewHolder from com.chad.library. I map each call by its argument types. The string overload of a becomes setText, the boolean overload becomes setGone, b becomes getView, and k_2 becomes mContext. The boolean mapping is the one I have to be most careful with. It should probably be setGone and not setVisible, so that a certificate without a picture collapses the icon instead of leaving a blank space. I will keep the BaseActivity cast and its comment as they are. Whether every host that uses this adapter is a BaseActivity still needs a look.

The same migration has to land in the sibling adapters, such as CPDTrainAdapter, RoundsAdapter and CPDExamAdapter. Any remaining imports of com.a.a.a.a need a look, and so does the build dependency on the com.chad.library artifact. A test should pin down three things. R.id.showpic is visible when getPic() is non-null and gone when it is null. The time and title texts match DateUtils.formatDate and getName. A tap launches the viewer with exactly one picture at position 0.